Startup needs to restore everything the app persisted: activation and ban status, the stored code and cached result, playback mode, text and panel scale, aspect ratio, buffer, volume, auto-start on boot, user agent and the last channel watched. Today this controller can only read the activation state once, and the rest of these values have no single place to be read or written. I want one read at startup that returns all of them with sensible defaults, plus matching saves. Turning auto-start on or off must also reach the preferences used at boot, so the boot behaviour agrees with the in-app setting.

AutoStartController currently wraps the DataStore `state` flow and offers `readState()`, which maps the preferences through `ActivationSettings::readState` and takes the first value. It also has a `store` for edits and a `bootPrefs(context)` helper for the SharedPreferences used at boot, which matters on API levels before 24. Besides that one activation read, there is no way to load or save the other values startup depends on, so callers would have to reach into the preferences themselves.

I'll add one read, `readSnapshot()`, that maps a single preferences value into a `SettingsSnapshot` with a default for every field. Missing booleans become false, the code and user agent become empty strings, both scales and the volume default to 1, the aspect ratio to "Full", the buffer to 5000.0 and the last channel id to 0. The ban reason and cached result stay nullable. The mode is stored as the enum name and matched against `PlaybackSource.entries`, falling back to `LIVE`, so a missing value or a name that no longer exists does not throw. I won't give auto-start its own key. It comes from `ActivationSettings.readState(p).gl`, which keeps one source of truth rather than two values that could drift apart.

The writes are grouped by what callers change together. `saveActivation` stores the flag, the code and the cached JSON text in one edit. `setBanned` does the same for the ban flag and reason. For nullable fields, null should remove the key instead of leaving a stale value, so I'll use a small `putOrRemove` extension on `MutablePreferences`. `saveMode` and `saveLastChannel` are single-key edits. `saveSettings` takes the `AppUiState` and writes the aspect ratio, buffer and volume. It routes the auto-start flag through `ActivationSettings.write` with a copy of the current state, so the other fields in that state are left alone.

Auto-start also has to land in the boot SharedPreferences under "autoStartOnBoot". The boot path probably reads that store rather than DataStore, so `saveSettings` and `disableAutoStart` both write it after the DataStore edit. `disableAutoStart` goes through `ActivationSettings.disableAutoStart` for the same consistency reason as above. The SharedPreferences write uses `apply()`, so it is asynchronous and not part of the DataStore transaction. A crash between the two writes could leave them briefly out of step, which I'll accept for a boot flag.

Callers need updating. AppActivator and the manual refresh path expect a method named `recordViolation`. I'll keep that name as a thin alias that forwards to `saveActivation`. Its parameter names are unclear, but the alias lets those callers compile without touching them now. The imports for `PlaybackSource`, `AppUiState` and `MutablePreferences` are needed. The startup code that builds the UI state still needs a look, to confirm it consumes the snapshot instead of reading keys directly.

A test should check that empty preferences give every documented default and that an unknown mode string gives `LIVE`. It should confirm that saving null for the cached result or ban reason actually removes the key. It should check that `saveSettings` updates auto-start in both DataStore and the boot preferences without disturbing the other activation fields, and that `disableAutoStart` leaves both stores showing false.